The vehicle validation screen (ValidateVehicleDataActivity) cannot be opened through the app's router; other modules need to open it by the path "/order/validateddetail". It also leans on a phone-number formatting helper just to check whether the vehicle id is empty, and on colour references that the module is moving away from, as its adapters and dialogs are. The screen should be routable and use the shared colour resources, with no change in behaviour.

Right now the activity is only reachable by an explicit launch, because it carries no route registration. I want to register it with the ARouter Route annotation under "/order/validateddetail" so callers can navigate by path. I need to confirm the receiving side still gets taskType and the other extras it reads, because a router launch only delivers what the caller puts in. Two dependencies also look wrong. The empty check on vehicleId goes through PhoneFormatter.isEmpty, which ties a vehicle screen to a phone-formatting class. The disabled operate-button colour comes from ResColor.white, while the other adapters and dialogs are switching their colours to ColorResources.

For the empty check I will use the platform's TextUtils.isEmpty rather than write a local helper. It returns true for null and for a zero-length string. I still need to look at whether PhoneFormatter.isEmpty also treated whitespace as empty; if it did, a blank id would now reach Long.valueOf, so I have to check what ids can arrive. The white colour moves to ColorResources.white with the same name, so the button should look the same. The enable path does not change: the button is disabled only when getVehicleVo() is non-null and getDeviceFlag() is false. Tests should cover that the route opens this activity, that the operate dialog is built only for a non-empty vehicleId, and that a device-less vehicle gets a disabled button with white text.